MoreLinkBinding stores and reads the bound VipCard through a field named `vipCard`, which does not match the field the layout binding base class declares for that variable. The binding should read and write the base-class field, so the VIP card data actually reaches the view.

Right now `setVipCard` assigns the incoming `LinkItemViewModel` to `this.vipCard`, and `executeBindings` copies `this.vipCard` into a local before reading the title and subtitle observables. The binding base class, `LayoutPersonalVipCardBinding`, probably declares the variable as `mVipCard`, following the usual data-binding naming. So `this.vipCard` either fails to resolve or refers to a separate field that nothing else uses. Either way, anything that reads `mVipCard`, such as the generated getter, would not see the model that was set.

The fix is to use `mVipCard` both in the setter and in `executeBindings`. I prefer this over adding a local `vipCard` field, because a second field would shadow the base class's state. The dirty-flag handling inside the synchronized block stays as it is. I still need to check the rest of the class and any subclasses for other `vipCard` references. A test should set a model with title and subtitle values, run pending bindings, and confirm that the text shows up and that the getter returns the same instance.